The received-rewards fragment crashes in two lifecycle situations. One is when a refresh event arrives while it has no view. The other is when it is destroyed before its list adapter was ever set up. It should skip the refresh or skip the cleanup quietly, not crash.

The refresh handler resets `page` to 1 and calls `getData()` right away. The fragment stays registered with EventBus beyond the life of its view, since it only unregisters in `onDestroy`. Because of that, an event can arrive after `onDestroyView` or before `onCreateView`. `getData()` then probably touches view-bound state and crashes. In the same way, `onDestroy` loops over `adapter.data` to cancel each item's `countDownTimer`. `adapter` is a lateinit property. If the fragment is destroyed before the adapter is assigned, that access throws. This can happen when creation fails or the view is never built.

I'll return early from the refresh when `view == null`. I still reset `page` first, so a later load starts from page 1. For teardown I'll guard the timer loop with `this::adapter.isInitialized` and leave `super.onDestroy()` to run as before. Other ways would be moving registration into view callbacks or making the adapter nullable. Both touch more code than these two guards. A test should post the refresh event when the fragment has no view, and should destroy the fragment before its view exists. Neither case should crash.